The contacts widget configure screen no longer fits the shared widget-config base class that the to-do screen now uses, so it needs to move to that base class's current hooks and names. It also never refreshes its tabs: when the widget config changes, the background, font and colour pages keep their old values, and the font and colour pages should show the contacts fields (name and phone fonts, icon and text-background colours). The wanted outcome is that every config emission reaches those three pages while the screen's view is alive, with the preview tab unchanged.

Today WidgetConfigureFragment extends HiltFragmentBase and overrides viewModel, createBackground and createContent. Its onStart calls TaskCoroutine.launch(this) with an empty block, so nothing observes the view model's config. The tab container comes from container.bind("container"), and the background, font and colour pages get ConfigureWidgetFragment(this, 0/1/2) as their callback. The to-do WidgetConfigFragment has already moved to a base class with onViewReady, createConfigureFragment and launchOnViewLifecycle, and I'll align this screen with it. I switch the parent to HiltViewModelFragment, supply the view model through getViewModel(), and rename the two factories to createConfigureFragment and createPreviewFragment. The exact signatures of those hooks on the base class still need a check.

For the updates I collect vm.stateCfg inside launchOnViewLifecycle from onViewReady. A collector started from onStart would outlive the view, and could be started again on each start. Scoping it to the view lifecycle means it is cancelled when the view goes away and restarts with a new view. I build a plain TabConfigFragment and keep it in listContainer, as before, so the collector can reach it. On each emission I go through tabs.pages and, for each page, call whenFragmentReady with its pageId, running that page's onFragmentReady once the fragment exists. The to-do screen names each key and passes the emitted config straight to ConfigFragmentBinder. Iterating the pages instead keeps the key-to-stage mapping in one place, the page list. So each page callback becomes a lambda that builds ConfigFragmentBinder from vm.stateCfg.value cast to ContactsConfig, with stages 0, 1 and 2.

Edge cases. listContainer is null until createConfigureFragment runs, so the collector reads it through a safe call and skips emissions that arrive first. The preview page has no key and no callback, and I still need to check how pageId and onFragmentReady behave for it when it goes through the loop. The cast to ContactsConfig throws if the view model ever holds another config type. The page!! throws if whenFragmentReady hands over a null fragment. The callback also reads stateCfg.value when it runs, not the emitted value, which is probably fine because it is the latest one.

ConfigFragmentBinder now reads config.fonts.name and config.fonts.phone for the font chips and config.colors.icon and config.colors.textBg for the colours. A test should check three things: after a new config is emitted, the font page shows name before phone and the colour page shows icon then textBg; the preview tab is left alone; and recreating the view leaves only one active collector.